The title label ignores its styled "medium" setting: when a layout or style sets medium to true, the label renders without the medium weight, and when it sets false, the label gets it anyway. The label should follow the attribute as written, and stay medium when it is absent, so title screens such as the Boomerang NUX look as designed.

In applyAttributes, TitleTextView reads its styled attributes from a TypedArray. The capitalize flag is read straight through getBoolean, defaulting to true when absent. The medium flag also defaults to true when absent, but when the attribute is present the current code stores the negation of getBoolean. So an explicit medium="true" turns the weight off and medium="false" turns it on. The fix is to drop the negation so both flags are handled the same way. I keep the hasValue checks and the true defaults, since the comment says an absent attribute leaves the flag true.

The class also gets its styleable ids from com.facebook.Styleable, while the new Boomerang code and its test use com.facebook.R for layouts and ids. I switch the import and the lookups to R.styleable.TitleTextView and its _medium and _capitalize indices so that everything uses one resource class. Whether Styleable is still referenced elsewhere, or can go, still needs a look. A test should inflate the label with medium set true, set false and left unset, and check that the weight follows each case, with capitalize behaving the same way.